Push notifications never reach the app. After the user agrees to the privacy terms, the push step runs but does nothing. The device gets no client id, and server pushes such as "recycler arrived" neither reach the screen that is listening nor show up as a system notification. Push needs to actually start.

Right now PushInitializer is an empty stub. Its invoke receives the Application and returns without touching the GeTui SDK. Nothing is initialized and no receiver is registered, so UserSession.clientId is probably never filled and incoming payloads have nowhere to go. The fix belongs right here, because this initializer is what the app runs once the agreement is accepted. That keeps the SDK from starting before consent. I call PushManager.getInstance().initialize(application) and then registerPushIntentService with the new GeTuiIntentService class. Initializing first and then registering keeps the SDK call order simple.

The service itself handles the routing. A message goes to the registered MessageCenter listeners, such as onMasterArrived with the recycler's avatar. If no listener is registered, the service posts a notification whose intent opens MainActivity and carries the raw JSON in "datajson". A "null" payload is logged under PushMessageConvert as a format error and dropped. The tests should pin down all three paths and run PushInitializer in their setup.